The list adapters use throwaway parameter names such as `i` for the view type in `onCreateViewHolder` and `s` for the server response in `onPostExecute`. Readers have to guess what these values are. They should get descriptive names, and behaviour should stay exactly the same.

In this case barcode adapter, `onCreateViewHolder(ViewGroup, int i)` names its view type `i`, which reads like a loop index. The AsyncTask's `onPostExecute(String s)` logs `s`, parses it into a `JSONObject`, and checks `s.contains("statusCode")` before looking for a 401. I'm renaming these to `viewType` and `response`. A pure rename changes no behaviour, so the dialog dismissal, the JSON parsing and the status check all stay as they are. I'm deliberately not reworking the logic, for example the substring check before `getString("statusCode")`. Mixing that in would make the cleanup harder to review.

Every use of each parameter inside its method body has to be renamed along with it, or the code won't compile. The same renames go into the sibling adapters too, such as `BottleDetailsListAdapter` and the constructor parameters elsewhere, so the naming stays consistent. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm nothing shifted.